The build produces a steady stream of compiler and IDE warnings about unused local variables and pointless aliases across several classes, including the magic keyboard panel and the normalized-map header parsers. They hide real problems and make the code harder to read, because a reader wonders what these variables were meant for. The request is to clean out the dead locals and the temporary Graphics aliases so that these warnings go away. Keyboard input, glyph and cursor drawing, display reset and header parsing must all behave exactly as they do now.

In MagicKeyboard2, the loop that builds the letter keys computes codeSent, codeArg, codeCol and codeRow for each button, then never uses them. The mouse listener is built from column and row directly through ButtonMouser. In clickGeneralKey, a local result string is set to "" and nothing reads it. In three drawing paths (the cursor draw, the glyph draw and resetDisplayCursor), the code copies displayGraphics into a local Graphics g and uses g once or twice. None of this is wrong, but it all produces warnings and adds noise.

The fix is to delete the unused locals and pass displayGraphics straight to drawCursor and drawGlyph. In resetDisplayCursor, setColor and fillRect are called on displayGraphics directly. The alias pointed to the same object, so the colour state and the fill target do not change. I also considered adding suppression annotations, but removing the variables is simpler and does not hide future warnings.

The same kind of cleanup applies in other files. In the CountPanel and RodaNormalMapView parseHeader methods, the unused offsets, tails and field strings can go. There is also a bare Math.min statement whose result is thrown away, and since it has no side effects it can be deleted. I need to check that no removed initializer did work with side effects. The indexOf and substring calls stay only where their results are used. Removing the fieldsEnd computation in CountPanel.parseHeader also removes one indexOf call, which is harmless. The unused Color objects in init and the afterResult lookup can also be dropped. That lookup sits in the branch where result.after is less than b.size(), so removing it changes nothing.

A test should confirm that typing keys still renders the same glyphs and cursor on the display, and that resetting clears the area to the background colour. For header parsing, the test should check that the same sample headers still yield the same mapID and otherID values.